API URLs across the app, including the rating config and rating submit requests, are built through an unclearly named helper, `com.google.android.play.core.splitinstall.e.o`, which looks like a Play Core split-install internal. That misleads readers and couples networking code to an unrelated package. Every URL should go through the app's own named URL-building helper, with the resulting URLs unchanged.

In RatingPresenter, two requests build their URL by calling `com.google.android.play.core.splitinstall.e.o` with an endpoint's `getApi()` and null params. One is the config GET for `rating_config_data`, which the code comments say is never cached. The other is the POST for `rating_submit_data`. Nothing in the name says "complete URL", and the package suggests Play Core. Yet the same call appears in other files with check strings like "getCompleteUrl(...)", so its purpose is clear. I'll route both calls through `UrlBuilder.getCompleteUrl` in `com.app.pepperfry.common.network`, with the same arguments, and add the import. The helper probably already exists there and needs a look to confirm it has the same contract: base API plus an optional, nullable query map.

I'm not inlining the URL logic here, because the same swap is needed in many callers. That includes MyOrdersViewModel, RatingFragment, the studio fragments, PFWebViewFragment and a Kotlin fragment, and they should all share one entry point. The request tags and methods stay exactly as they are. A test should check that both rating requests hit the same URLs as before when params is null.